When the server or a page declares the login token abandoned, nothing in the app responds. The user stays on a screen that can no longer make authorized calls, and the stale login is kept. What is wanted instead is that the app signs the user out, shows the error's message briefly, and restarts from its launch screen so the user ends up at the login again.

Right now OauthApplicationLike.onCreate only calls restoreLoginState. Nothing listens for an OauthErrorEvent, so a TOKEN_ABANDON event posted by the network layer or a page has no effect. The application-level object is the right place to react, since it owns the login state and lives as long as the process does. I'll register it on the default EventBus in onCreate. Then I'll add a subscriber on the main thread, which is needed because the handler shows a Toast and starts an activity. Handling this in each activity would repeat the same code and miss some screens.

The handler ignores any event other than TOKEN_ABANDON. It also ignores events when the user isn't logged in. Several requests can fail together, and this check stops a burst of failures from restarting the app again and again, because clearUserInfo runs before the restart. The handler shows event.getMessage(), then fetches the package's launch intent, guarded against null, and starts it with NEW_TASK and CLEAR_TASK so the old back stack is dropped. A test should post TOKEN_ABANDON while signed in and check three things: the user is signed out, a toast appears, and the launch activity starts. A second post should do nothing.